Several coroutine lambda classes, including LaunchResponseCollector, fail to build because their local variables are declared with types that don't match the values they receive: the Unit instance and the COROUTINE_SUSPENDED marker. These classes should compile again and behave exactly as before, still returning Unit from invoke.

In LaunchResponseCollector, invoke stores UnitValue.INSTANCE in a local declared as UnitValue, passes it to invokeSuspend and returns it. invokeSuspend stores CoroutineSuspendState.COROUTINE_SUSPENDED in a local declared as CoroutineSuspendState. Neither declared type seems to match. INSTANCE is probably typed as kotlin.Unit, and the suspend marker is probably a plain Object, so the compiler rejects both assignments. Casting would hide the mismatch, and retyping the shared fields would affect every other caller. So I'll declare the locals to match: kotlin.Unit for the unit and Object for the marker. The suspend-state locals are never read in the bodies that follow, so widening them to Object changes nothing.

The same pattern appears in CoroutineActionInvoker, LoadingStateCoroutine, FlagResetCoroutine, StateSyncCoroutine and StateUpdateLambda. ContinuationBlock also has nullable "done" locals typed UnitValue, so those need the same fix, and other classes with this pattern probably do too. A test should check that invoke still returns the UnitValue.INSTANCE object itself and that a failed result still makes throwOnFailure throw before the response is read.